Error codes across the SDK are written as bare numbers, for example 1010 for "SDK not initialized", wherever a QuaririaException is built. This is hard to read and easy to get wrong. Every call site should instead refer to one shared, named set of error codes, with the values callers receive staying the same.

In SDKInnerDebugBusiness, the init check builds `new QuaririaException(1010)` when `InitBusiness2.getInstance().getInitStatus() != 0`. Only a comment explains the number. Other business and network classes repeat 1010, 4006, 3003, 1 and similar literals in the same way. One typo would send a caller the wrong code and nothing would catch it. I'm referring to the named constants in the shared error-code class in `com.quariria.key.config.constants`, and I'm importing it here. I'm not adding a new enum-typed exception constructor, because that would touch every caller and the exception API as well.

NOT_INIT must still equal 1010, so behaviour stays the same, and callers or tests that compare against the raw number keep working. This check still has no `return` after `onError`. I'm not changing that flow here. A test should assert that the code delivered when the SDK is uninitialized is still 1010.